The association helpers have no shared way to answer several recurring questions about a port or parameter association. Given an association, callers need to know where its operator occurs in the source (offset, line, open and close boundaries), which object it really connects to, how to render it as text, and whether it is a dot-star association and to what kind of actual. Today each caller works these out by hand, so results can drift apart. These answers should live in one place, with the same rules everywhere and predictable results when there is no operator or no actual.

The class can already pull out the pieces of an association. It has raw and "nice" accessors for the formal and actual parts (getNiceFormalPart, getFormalPartRaw, getActualPartRaw) and predicates on the kind of actual (isConnectedType, isUnconnectedType, isOpenUnconnectedType, hasActualPart). Nothing combines them into the higher-level questions callers keep asking. So I plan to add small package-level static helpers next to the existing ones, and not push the logic into each caller.

The position getters share one guard. The object must be an IHidOperator and must report hasOccurrence for the requested occurrence type. Only then do I read from getOccurrence(). I put that check in a single private predicate so the six getters can't disagree: offset, offset outside macro, virtual offset, line, and the two boundaries. Each returns -1 when the guard fails, including for a null or non-operator object, because instanceof is false for null. That -1 convention needs a comment, since callers have to check for it.

Resolving the source of an association depends on the hid kind. A null object gives null. IMPLICIT and HID objects are their own source. OPERATOR gives null because an operator has no single source, and any kind the switch does not name also falls through to null. ACCESS takes the most work. If the object carries arguments and its parent method hid is resolved, I take the argument values. When there is exactly one argument and MethodCallUtils.getValueHids with NONE_EXCLUDED yields exactly one value, I return that value's hid. Otherwise I try the type-conversion value and return its hid if there is one. If none of that applies, the isAssociationFormat flag decides the result: the method hid when formatting an association, the access itself otherwise. Edge cases here are an unresolved method hid, zero or several arguments, a single argument that flattens to several values, and a missing conversion value. Each should fall through cleanly and never throw.

For text I need two formats. Both render "=>" as "formal => actual". For other operators they differ. The association format wraps the actual in parentheses after operator and formal, so "." with a and b gives ".a(b)". The pattern format puts formal, operator and actual side by side with nothing between, giving "a.b". A null actual becomes an empty string in both, so nothing prints "null".

For dot-star, I treat an implicit that reports isDotStarAssociation as the marker, and check it on the raw formal part. The remaining predicates check the actual, the three dot-star ones together with hasFormalPart: connected, unconnected, has any actual, open, and unconnected-or-open. Whether an open actual counts as unconnected matters most. I decide it does, both in the dot-star-to-unconnected check and in the plain unconnected-actual check. A comment should say so, because a reader could easily assume open is separate. The separate open-actual check still reports open alone.

Existing callers that compute these things inline probably should move to the new helpers, and I'll need to go through them. Tests should fix the exact strings: ".a(b)", "a.b", "a => b", and "a => " for a null actual. They should also check that every position getter gives -1 for a non-operator and for a missing occurrence, and that resolveSource behaves right for each kind and for the ACCESS fallbacks, including the isAssociationFormat switch. Finally, they should cover the open-actual cases of the unconnected predicates.